The private helper in BundlesTranslator that renames the supplied field bundles (types, priorities, subsystems, states, versions, builds) to their localized names is misspelled: it says "Filed" where "Field" is meant. This is a small readability problem, but it makes the helper harder to find when searching for "field bundle" and looks careless next to the correctly named bundle classes. Please correct the spelling of the helper and every call to it. Translation behaviour must not change at all: the same bundles get renamed in the same order, under the same conditions.

Today the translator makes six calls to a private helper for the supplied bundles. Each call passes a query of bundles (XdEnumFieldsBundle, XdOwnedFieldBundle, XdStatesBundle, XdProjectVersionsBundle or XdBuildsBundle), the current localized name from localizer.localizedMsg, and the target name from getInLocale. The helper first checks that no XdBundle of any kind already has the new name, so a supplied bundle is never renamed onto a name held by a bundle of a different kind. The only issue is the helper's name, translateSuppliedFiledBundleName, where "Filed" should be "Field". Nothing in its logic needs to change.

The fix is a straight rename to translateSuppliedFieldBundleName, applied to the declaration and all six call sites. The helper is private, so no other class can depend on the name, and no other file needs touching. I keep the parameter list, the XdQuery<XdBundle<*>> type and the comment about checking every bundle type exactly as they are. I considered folding the six calls into a loop over pairs of query and key. That would be a refactor beyond the request, and it would make a pure spelling fix harder to review.

The key "youtrack.vesions.bundle_name" also looks misspelled, but I leave it alone. It is a resource key, not an identifier, and it has to match whatever the message bundles define, which probably use the same spelling. Changing it here alone would make localizedMsg and getInLocale look up a key that may not exist, and that would silently change behaviour. If it is worth fixing, that needs a look at the resource files and any other readers of the key, as separate work. I also make sure all six calls are renamed, since one missed call would simply fail to compile.

No behaviour changes, so no new test is needed. Compiling the file confirms that every call site was updated. If tests already cover the translation of supplied bundle names, they should pass unchanged. Useful cases for such a test are that each supplied bundle whose name matches the old localized name gets the new one, and that no rename happens when any bundle already holds the target name.